The date-range picker's view model exposes its chosen range only as `selection` and offers only show and dismiss. Screens expect to read the range and open or close the picker under other names, and from Java as plain fields. They need to work against it without being rewritten.

Right now ChooseDateRangeViewModel holds a single `selection` LiveData of DateRange and has a `show(fragmentManager, container, useParentFragmentManager)` and a `dismiss()` that clears the fragment. Callers elsewhere refer to the range as `dateRange`, `range` or `dateRangeLiveData`. They call `showPicker` or `showDialog` to open the overlay, and `refresh`, `updateData` or `reset` when a range is picked or the dim layer is tapped. Some of them are probably Java and read properties as fields. So I'll mark `selection` @JvmField. Each alias will be a @JvmField val pointing at the same MutableLiveData instance, not a copy, so observers on any name see the same posts.

The extra open methods will just forward to `show` with identical arguments. The close methods will forward to `dismiss`. I'm choosing thin aliases over renaming callers because several screens use different names and changing each one is wider churn. A test should check that posting to `selection` is observed through every alias. It should also check that each close alias ends with the fragment cleared, like `dismiss`.